When the map page finishes loading, the player should be asked plainly whether to send the version report. Today the report is tied to a key press on the map page while it is still loading, and nothing makes a visit after a successful report skip straight to the map. The question should come once loading is done, 是 should send the report, and after a report has gone out later visits should not ask again.

In MapSelectPage, phase 0 ends once `progress == 100` and enough frames have passed (`500 / this.timer + 1 <= this.frameCount`). At that point it moves `state5` to 2 and shows the map. The report flow does not fit this. The current test checks that `state5` is still 0 and calls `screens[7].onKey(0)` itself, so a user gets no clear question. I want to hook into that exit point instead. If `game.requestState` is 0, I open the existing ChoiceDialog in `screens[0]` with "是否发送版本报告?" and return while still in phase 0, and `onKey` then leaves the phase. Reusing ChoiceDialog avoids drawing a new overlay. Gating on `requestState` means the question stops once a report has been sent. Answering 否 probably leaves `requestState` at 0, so the question comes back on the next visit, and StoryAndMapTest has to answer it twice.

I should still check that the frame loop does not reopen the dialog every frame while it is up. Other tests that enter the map need updating too. I'll add a Phone helper that waits until a dialog is open while the current screen is 7 and then presses a given key, and `toMap` will use it to answer 否. The report test answers 是 with LEFT_SOFT and checks the received text. It then dismisses, waits for the map, goes back and re-enters, and asserts that the map shows with no dialog open.